The set-amount logic for CalChoice redemption takes its lifecycle owner as an unclear type `e`, imported from `test.hcesdk.mpay.w0`. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as a fragment or activity, so the class works with normal lifecycle-aware observation.

Right now `CALCalChoiceRedemptionSetAmountLogic` stores its `lifecycleOwner` field as `e` and takes `e` in its constructor. What that type is, is unclear, and it ties the class to an odd package when all it needs is something that can own observers. The other logic classes in these flows (fixed repayment, choose date, finish, constant-debit confirm details, credit-frame softening) have the same problem, so I am moving all of them to `androidx.lifecycle.LifecycleOwner` together to keep them consistent.

In this class I only swap the import and change the types of the field and the constructor parameter. The `processType`, `minimalAmount` and `maximalAmount` handling stays as it is. Call sites that build this logic probably pass a fragment or activity already. I still need to check that they compile, and that any code passing `lifecycleOwner` on to view-model observation gets a `LifecycleOwner`. A test should build the logic with a real or mocked `LifecycleOwner` and check that observation still fires the view callbacks.